The binding classes in the tickets databinding package look up their child views through several different helpers. Some use a ViewFinder from a `viewlookup` package, some one from a `bindings` package, and at least one calls `findViewById` on `NavigationBarItemDefaults`. That is inconsistent and ties plain view binding to unrelated or ad-hoc packages. The ticket-image include binding should find its views the same way the standard AndroidX view binding library does, matching the other ticket bindings. Optional views must still come back as null, and a missing required view must still be reported by its id.

Right now the ticket-image include binding resolves every child through `ViewFinder.findChildViewById` from a `viewlookup` package. Two of the other ticket bindings use other lookups: the branding image binding goes through `NavigationBarItemDefaults.findViewById` and the events row uses a ViewFinder from `bindings`. It is a scatter of helpers that all do the same job. The AndroidX `ViewBindings.findChildViewById` is the lookup generated view binding code normally relies on. I want one dependency for all of these classes, not several private ones.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The four optional lookups stay unchecked: the state overlay, the event image, the state icon and the overlay view. That keeps them nullable, which fits the class comment that the first four children may be null. The description and title bars keep their pattern: assign `id`, look up, and `break missingId` on null, so the failure path still names the right view. I am not writing a new shared helper, since the library already ships this exact method. One thing I should confirm is that the old `ViewFinder` searched descendants in the same way, so that results do not shift for nested ids.

The same swap is needed in the branding image binding, the events row binding and the ticket fragment binding. Other bindings still need a look for leftover references to these helpers. The module also needs the viewbinding artifact on its classpath. A test should bind a layout that lacks the optional views and check that they come back null. It should also check that a missing title or description bar raises an error naming that id.